The view-binding and callback helpers across the UI package call the same things by different names. One file looks up child views through `ViewBinder.f`, another through `ViewBinder.findChildViewById`, a third through `lb2.f`. Missing-view failures go through `Checks3.i` in one place and `ViewBindingErrors.fail` in another. Equality checks use `Intrinsics.c` or a `KotlinChecks` wrapper. The supplier classes implement `Supplier`, `ValueSupplier` or `ClickCallback` for the same role. I want one consistent, readable set of names used everywhere, with no change in behaviour. Then these classes can be read and maintained without guessing what each cryptic call does.

The class takes a `kind` and the `ServerProxyChainActivity` that owns it. In kind 0 it builds `ActivityProxyChainBinding` by looking up five children in order: et_remarks, fab_add_proxy_chain_member, recycler_proxy_chain_members, toolbar and tv_proxy_chain_empty. `i2` is set before each lookup, so a failure message names the first missing view. The lookups go through `ViewBinder.f` and the failure through `Checks3.i`. Neither name says what it does. The sibling `ServerGroupSupplier` does the same job through `ViewBinder.findChildViewById` and `ViewBindingErrors.fail`. `RoutingEditBinder` uses `lb2.f`. Kind 1 compares the selected server with `AppConfigHandler.R()` through `Intrinsics.c`. The class implements `Supplier`, while `ServerGroupSupplier` implements `ValueSupplier` and `RoutingEditBinder` already implements `ClickCallback`.

I'm settling on one vocabulary: `ViewLookup.findChildViewById` for child lookups and `ViewErrors.fail` for the missing-view error. For equality I'll use the Kotlin runtime's own `Intrinsics.areEqual`, imported from `kotlin.jvm.internal`, rather than a local wrapper. For the interface I'll use `ClickCallback`, which `RoutingEditBinder` already implements. I could keep `ViewBinder` and just rename its method. But `RoutingEditBinder`'s `lb2` and the error helpers would still differ, so a single pair of clearly named helpers is cleaner.

Behaviour must not change. The lookup order and the `i2` bookkeeping stay exactly as they are. Each null check still short-circuits. The message text "Missing required view with ID: " plus the resource name stays the same, and so does the `return null` after the failure call. `areEqual` has to treat nulls the way the old call did. Since `activity.B().length() > 0` is checked first, the left side is probably never null here. Switching to `ClickCallback` only works if its method signature matches what this class overrides, and every place that stores or passes this class as the old interface type has to accept the new one. I still need to check those call sites.

Other files change along with this one. `ServerGroupSupplier` and `RoutingEditBinder` switch to the same helpers. `RoutingRuleAdapter` moves to `Intrinsics.areEqual` and `ClickHandler`. It also treats `tagRegistry` as a plain `Set<String>` with `add`, and calls `refreshRules`. The helper classes themselves need to exist or be renamed, and any leftover references to the old names must go, or the build breaks. A test should inflate a layout missing, say, the toolbar and check that the error names `toolbar`. It should also build a full binding without error, and confirm that kind 1 reports the running selection only when the ids match.